The game-over screen's code has small noise that makes it harder to read and maintain. A local holding the background image *source* is named as if it were a texture region. File paths are glued together from separate literal pieces. Engine calls are written with a qualified outer-instance reference in places where no inner class is involved. Leaderboard lookups wrap an already-built string in a conversion. I want this tidied so the code says plainly what it does. Behaviour must not change: the same files are read, the same leaderboard ids are used, and retry and over behave as before.

The game-over activity loads its background from external storage. It builds a File from the storage root plus "/KGS/BBVP/mv", the musicID, "/" and "background.kg", and wraps it in a FileBitmapTextureAtlasSource. That source is stored in a local called sbackgroundTextureRegion and then passed to createFromSource to produce backgroundTextureRegion. The two names differ by one prefix letter, and only one of them is actually a region. That invites confusion, so I'll rename the local to sbackground, which matches its role as the source for mbackground, and update its single use in createFromSource. The icon path has the same split literal, "/" + "icon.kg". Writing "/background.kg" and "/icon.kg" as single literals yields exactly the same strings, because adjacent literals are concatenated anyway. The season-times-eight-plus-fixnum arithmetic and its parseInt stay untouched.

Next are the engine calls. In the resource-loading method, loadTextures and loadFonts are called through GameOver.this.mEngine. In retry(), runOnUpdateThread is called the same way. The retry() call sits directly in the method body, right after PublicData.retry(), and not inside any anonymous class. The load calls also appear at method level, just before the method closes. In both places plain this refers to the same instance, so the qualifier only suggests there is an inner class where there isn't. Inside the Runnable passed to runOnUpdateThread, the references like GameOver.this.sicon must keep their qualifier, because there this would mean the Runnable. I'll leave those alone and only touch the outer call sites.

The three score-submission sites call PublicData.googleid.get(String.valueOf("music" + PublicData.musicID + PublicData.mode)). A string concatenation is already a non-null String, and String.valueOf on a String returns that same string. The key passed to get is therefore identical with or without the wrapper. I'll drop it at all three places: the two in the dialog handlers leading to over() and retry(), and the one before the later over() call. I should check each occurrence carefully, since the third one is formatted differently across lines and is easy to miss.

I considered going further. The googleid lookup could become a helper method, or the path construction could be centralised. That would add new names and spread the change beyond a readability pass. The duplication is also tolerable for now. I'd rather keep this strictly behaviour-preserving so it is trivially reviewable. Related cleanups elsewhere are the same kind of thing: a stray double semicolon, magic 800/480 replaced by the camera constants, and a redundant float cast in the Title download bar. None of them needs anything from this file.

There are no real edge cases, because every edit is semantically a no-op. The parseInt on the season value can still throw NumberFormatException exactly as before, and the comment describing that stays accurate. The comments about mv5/background.kg and mv17/icon.kg remain correct too, since the resulting paths are unchanged. The only risk is a missed rename use or an accidental edit inside the Runnable, and the compiler or a quick read will catch either.

For verification, a test or manual check should pin down three things. The background and icon File paths must resolve to the same strings for a given musicID, season and fixnum. The leaderboard id looked up for a given music/mode pair must be unchanged. Retry must still run PublicData.retry() before queuing the update-thread teardown that clears sicon and the other sprites. Loading textures and fonts must still happen before the fonts are used.